The transfer-balance screen no longer compiles after shared UI and formatting code moved to Kotlin-style APIs. Fragment configuration is now done through properties rather than setter calls, the spinner exposes its selection as a property, and account formatting is no longer an extension on the item. The screen should build again against these APIs with its behaviour unchanged: same layout, title, back icon, hidden bottom bar, item text and preselected destination.

The fragment currently calls setLayout, setTitle, setHomeIcon and setBotBarVisible inside configureFragment. It formats each bank account with item.format() in both the selected and dropdown views, and restores the chosen destination with setSelection(model.bankAccounts.indexOf(model.destination.value)). Those call forms no longer line up with the shared code: the configuration block and the spinner now take property assignments, and formatting is a plain format(item) call. The same migration is going through sibling fragments such as AddBankAccountFragment, CreatePasswordFragment and NotificationInboxFragment, so I'm keeping this screen consistent with them rather than adding local shims that keep the old call shape alive.

Each edit is a one-to-one translation. layout, title, homeIcon and botBarVisible take the same values, and format(item) is used in both the selected and dropdown views. Selection becomes `selection = model.bankAccounts.indexOf(model.destination.value)`. A null destination still gives an index of -1, as the existing comment says. I pass that value through untouched and don't clamp it to 0 as AddBankAccountFragment does, because clamping would change behaviour. How the spinner treats -1 through the new property still needs a look. The checkmark comparison against model.destination.value stays as it is. A test should open the screen with and without a preselected destination and check the title, the back icon, the hidden bottom bar, the formatted labels, the checkmark on the chosen row, and which index is selected.